On the order payment screen, if a cash ("现金支付") or monthly-settlement ("月结支付") payment fails and the user taps pay again, nothing happens. The retry should place the order again the same way the first tap did, so a failed payment can be recovered without leaving the screen.

In the click handler, the branches for cash and monthly settlement compare zffs against the long labels "现金支付" and "月结支付". Before calling httpPost, each branch overwrites zffs with the short form ("现金" or "月结"), because httpPost picks its URL from those short values. The problem is that after the first tap zffs holds only the short form. If that payment fails and the user taps again, neither comparison matches, so httpPost is never called. The existing comment already notes this.

I'll make each condition accept either the long label or its short form. I could keep the short value in a separate variable instead, but httpPost reads zffs directly, so widening the check is the smaller and lower-risk fix. I'll update the comment to match. A test should cover a first tap followed by a failed request and a second tap, and check that httpPost runs with "现金" or "月结" both times.